The app's shared view and context helpers live in a class called c_2, in the com.bumptech.glide package. That package belongs to the Glide library, not to our code. Its methods have one- or two-letter names such as p, m0 and G, so a call like c_2.G(view) tells a reader nothing about what it does. The review rating Epoxy models call these helpers constantly. Please move the helpers into our own UI base package and give them descriptive names, so the review models read clearly. Behaviour must not change.

Today the author review model gets its context by calling c_2.p(holder), which returns holder.getItemView().getContext(). It shows views with c_2.m0, which sets VISIBLE, and hides them with c_2.G, which sets GONE. The class also has J for INVISIBLE, P for "is visible" and M for "is gone". The problem is only naming and placement. The class sits in com.bumptech.glide, where nobody would look for app code, and its method names say nothing. The class's own doc comment describes it as the app's view and context helpers, so it belongs beside BaseViewHolder in by.dorrinix.ui.base.

I'll move the class into by.dorrinix.ui.base as ViewHelpers. The mapping is p to contextOf, m0 to show, G to hide, J to makeInvisible, P to isVisible and M to isGone, with the remaining methods renamed along the same lines. Every body stays exactly as it is. I considered a Kotlin extension file instead, since some callers such as ReviewRatingListingModel are Kotlin. But Java callers like this model would then go through a generated facade class, and the change would grow beyond a rename. A plain static Java class keeps every call site a one-for-one substitution. Once the class lives in by.dorrinix.ui.base, its BaseViewHolder import is no longer needed.

In this file the changes are the new import and the call sites in the rating colour, the tab font lookup, the RATING tab visibility toggles, and the LinearLayoutManager context. There is a bare contextOf(holder) call whose result is thrown away. It does nothing, but I'll keep it so this stays a pure rename. ReviewRatingDetailsModel and ReviewRatingListingModel need the same substitutions and import swaps. Any other caller of c_2 in the project also has to be found and updated, or the build will break. I still need to search for remaining references before deleting the old package path. ProGuard or keep rules that name com.bumptech.glide.c_2 are worth checking too.

Tests should pin the behaviour, not the names. show must leave a view VISIBLE, hide must leave it GONE and makeInvisible must leave it INVISIBLE. isVisible and isGone must report those states correctly. contextOf must return the item view's context. A bind test for the RATING tab can check that the ratings list is visible while the marks list, the info icon and the no-content text are gone. It can also check that the ratings list gets a vertical LinearLayoutManager.